The view-binding classes find their required child views through a project-local lookup helper. Its method names are not even consistent: different classes call it as findChildById, findChildViewById or findChildView. We want every binding class to use the standard androidx view-binding lookup, so that child-view resolution behaves the same everywhere and the project stops depending on its own lookup code. Binding must keep its current behaviour. The required ids are checked in the same order, and the error still names the first id that is missing.

PageInfo.bind resolves five child views in nested lookups: eSimReadyView, processingOrderView, receivingEsimView, settingESimView and submitOrderView. Before each lookup it updates a local id so that a failure reports the first missing view. Each lookup goes through ViewLookup.findChildById, and each view it finds is wrapped with CarouselTileType.bind. After the first lookup succeeds, the root is cast to TileContainer. The sibling binding classes follow the same pattern but call ViewLookup under other names (findChildViewById, findChildView). So the project has one in-house helper with several spellings. I want to move every call site onto androidx.viewbinding.ViewBindings.findChildViewById, which is the method generated view bindings normally use.

I am keeping the change to a call-for-call replacement so that nothing else shifts. The order of the nested checks stays the same. The id bookkeeping stays the same. The TileContainer cast keeps its position, so a root of the wrong type still fails with a cast error and not with the missing-view error. I considered consolidating the local helper under a single name instead. That would still leave the project maintaining its own lookup, so I am not doing it. I use the fully qualified name rather than an import, which leaves the import block alone. I still need to check whether ViewLookup exists only for these bindings and can be deleted once no callers remain. Its exact search semantics also need a look before I assume the two lookups are identical: how far down the tree it searches and whether it ever returns the root. Until I have checked, I treat any difference there as a risk.

A test should bind a complete layout and get every tile back. It should also drop each id in turn and confirm that the exception names that id and that later ids are never searched. A further test should pass a root that is not a TileContainer and confirm the cast failure still happens.